The word dictation screen and the other audio screens hook into the shared audio base activity through methods whose names say nothing about playback. Word scheduling sits in something called bindMusicService, start-of-playback UI sits in initTitleBar, and pause, previous and next "stop" audio by calling loadNextPage. Subclasses should override callbacks named after playback start, end and completion, and stop audio through a stop call, so this flow can be read and changed safely.

In the dictation activity, the bindMusicService override posts one MSG_NEXT_WORD after dictationDelayMs each time it runs, and the handler then replays the word or moves on. The initTitleBar override calls onSwipeRefresh to show the playing state. The pause, previous, next and playback-pause click cases call loadNextPage to halt the current audio. The names hide what is going on: these are really "playback finished", "playback started" and "stop audio". The dictionary, word detail, dictation result and unit selection screens have the same problem with onSmallViewClicked and unbindMusicService. I am renaming the hooks across all the subclasses together so no override is left bound to a stale name.

For dictation I am overriding the completion callback, onPlayCompleted, rather than the general end callback, onPlayEnd, that the icon screens use. The next step should only be scheduled when a word finishes on its own. If a manual stop also fired it, pause would schedule a new MSG_NEXT_WORD right after removeMessages. I still need to check that the base class really keeps these two callbacks apart. The next case calls stopAudio before removeMessages, so a stray post would be cleared there anyway, but the pause cases depend on that separation. A test should check three things: natural completion posts exactly one MSG_NEXT_WORD, pause leaves no pending message, and playback start puts the screen in the playing state.